The delete methods on the AppsFlyer push service interfaces spell their id parameter "appsFlyr…" where every sibling method spells it "appsFlyer…". The parameter names should be consistent across each interface and its implementation, so the API reads cleanly and generated docs and IDE hints agree.

In AppsFlyerPushIOSEventService, deleteAppsFlyerPushIOSEvent takes a parameter named appsFlyrPushIOSEventId. The get method just below it uses appsFlyerPushIOSEventId. The same misspelling shows up in the delete methods of the PushInfo, PushEvent and PushIOSInfo services and their ServiceImpl classes. It is probably a copy-and-paste slip that spread through these files. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers. Only readability and tooling output change.

I'll rename the parameter in all four interfaces. In each implementation I'll rename both the declaration and its use in the dao.delete call, so the code still compiles and passes the same value. I'll leave behaviour alone. In particular, the missing null guard before dao.delete is out of scope for a naming cleanup. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm the renames are complete in the implementations.